Every screen that writes to Firebase, such as sending a notification, repeats the same pair of success and failure callbacks around its write. Each copy shows the success alert or toasts the error. The copies are starting to drift apart, and any change to how a write's outcome is reported has to be made many times. The outcome of every write should be reported in one shared, consistent way, with the same messages and navigation targets as today.

Right now the send method builds a `notificationBean` and calls `setValue` on `databaseArtists.child(id)`. It chains an anonymous `OnSuccessListener`, which dismisses `pd` and calls `NetworkUtil.customSuccessAlert` with the activity, app name, "Notification send successfully" and `DashboardMenuActivity.class`. It also chains an `OnFailureListener`, which dismisses `pd` and toasts `e.getMessage()`. The same shape appears in the "New" variant, in `UpdateDuesActivity` and in `ViewPendingDuesActivity`, each passing a message and target class. The root problem is duplication. Outcome handling lives at every call site instead of in one place.

I'll keep the `Task<Void>` that `setValue` returns and hand it, with the existing arguments, to a `customSuccessAlert` variant in `NetworkUtil`. That variant owns the listeners: it shows the alert on success and the error message on failure. I prefer this to a wrapper that performs the write itself, because callers write different shapes: whole beans, a single `amount` child, an `entryFee` integer. Passing the task keeps each write untouched. Once the anonymous listener classes are gone, the `OnSuccessListener`, `OnFailureListener` and `NonNull` imports can be dropped. `Toast` stays imported because it probably has other uses in the file. A test should pin down that the alert and its navigation happen only after the task succeeds, and that a failed task surfaces its message instead.